The playback class that streams one recorded file segment carries some noise. It keeps a private field that only holds a reference to the object itself, so that anonymous callback threads can hand the player back to its index. It also casts the segment offset to double wherever it does position arithmetic. Both make the code harder to read and invite warnings. Tidy them up, keeping position reporting, seeking, segment-range checks and the pre-stop and stop notifications behaving exactly as they do now.

FilePlayer keeps a field named self, initialised to this, and uses it only inside two anonymous Runnables that call index.onFilePlayerPreStopped and index.onFilePlayerStopped on separate threads. Java already lets an anonymous inner class reach its enclosing instance through FilePlayer.this. So the field is an extra per-instance reference that says nothing new. I will drop it and pass FilePlayer.this at both call sites. The callbacks still receive the same object, and they are still started on new threads.

The explicit (double) casts on entry.offset appear in getPosition, in seek (both when computing seekTarget and in the return value) and in containsTime. In each expression the other operand is already a double, either elapsedSeconds, target or time, so binary numeric promotion widens the offset anyway. Dropping the casts leaves those results unchanged. The one spot I need to check is entry.offset + entry.duration in containsTime. The cast used to force that addition into floating point. Without it, if offset and duration were both integral, the sum would be done in integer arithmetic before being compared with time. That only matters on overflow. It is probably moot because offset is likely already a double, given the related changes elsewhere, but I'll confirm the field types of RecordsPlayer.FileSegment before settling on it.

A test should pin down that getPosition and seek return the segment offset plus elapsed time. It should check that containsTime stays half-open, true at offset and false at offset plus duration. It should also confirm that the stop callbacks receive the very FilePlayer instance that stopped.